In the events dialog's sky view, reloading settings once the view is ready drops the user's current selection instead of simply refreshing the view. The redraw path with no object selected does the same. The frame also ends with the wrong overlay, and the selected object is drawn by a different routine than elsewhere. The view should keep the selection, redraw, and show the selected object and its info like the other sky views.

In SkyViewEventsDialog, the branch that runs when getSelectedObject() is null calls clearSelection(). Clearing a selection that does not exist does nothing useful, and what the view needs there is a fresh frame. The settings-reload path has the same problem: when isReady is true it calls clearSelection(), which probably throws away whatever the user picked just because preferences were reapplied. In both places I want scheduleRedraw(), and cancelRedraw() stays on the other branch. In the draw routine I switch drawSelected to drawSelectedObject. I also replace the final drawConstellations call with drawObjectInfo, so the info overlay sits on top after the popup for the selected object is drawn.

SkyViewCardboard needs the same three substitutions so that the two subclasses of SkyView behave alike. I should check that no caller relies on the reload path resetting the selection. A test should load preferences with an object selected and confirm the selection survives and a redraw is scheduled. It should also confirm that a frame with a selection ends with the object info drawn.